The image recovery presenter listens for the photo-state event under the name `PhotoEvent`, which no longer matches the event class used for it elsewhere in the manager package. The presenter should subscribe to and handle the event by its current name, so that it builds and `updatePhotoState` keeps getting the event's value on the main thread as before.

Right now `ImageRecoverPresenter` imports `PhotoEvent` from the manager package. It subscribes to it through `RxBus.getInstance().toObservable(PhotoEvent.class)` on `SchedulerProvider2.mainThread()`, and routes it to `onPhotoEvent`, which passes `event.getValue()` to `view.updatePhotoState`. The event class in that package is now `ImageFoundEvent`, a clearer name next to `ImageRemovedEvent`, which is already imported. So the old reference has to go in three places: the import, the `toObservable` type, and the parameter type of `onPhotoEvent`. Keeping the old name around, for example as an alias class, would leave two types on the bus. RxBus dispatch is probably by class, so publishers and this subscriber could end up on different types and the view would quietly stop updating.

The handler name `onPhotoEvent`, the scheduler, and the `getValue()` call stay as they are. I assume `ImageFoundEvent` exposes the same `getValue()`, which I still need to confirm. I also need to check every place that posts the event, and any other subscribers, so they use the same class. A test should post an `ImageFoundEvent` on RxBus and assert that `updatePhotoState` receives its value.